The tab-and-video screen's binding class is built on an interface and a view-lookup helper with unclear names, `a_2` and `b_2`, from a package called `a2`. Other binding classes in the app are moving to the standard AndroidX view binding library. This class should do the same: implement the standard view binding contract and resolve its views the standard way. Then any code that expects an ordinary view binding can accept it, and the bindings stay consistent with each other. Its behaviour must not change: it still finds every required view, or it fails and names the missing one.

Right now `TabsVideoLayoutBinding` implements `a_2` and keeps a `CoordinatorLayout` root. In `bind`, a labelled `missingId` block resolves each view in turn with `b_2.a(rootView, id)`. That covers three `AppCompatImageView` icons, three `TabItemCustomView` tabs, a title `TextView`, a `ViewPager` and a `YouTubePlayerView`. If any result is null, the block breaks out, and according to the comment the code then throws an exception naming that id. The content layout is simply `rootView` cast to `CoordinatorLayout`.

The problem is the dependency itself. `a_2` and `b_2.a` have names that say nothing about what they do. The sibling bindings are already switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, including one that is moving off its own nonstandard `viewbinding.ViewBinding` imports. Until this class follows, it is the odd one out. Anything typed against the AndroidX interface cannot take it, and the project has to keep the `a2` types alive for it.

The smallest correct fix is to change the two imports, make the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I am keeping the labelled-block structure, the ids, the casts and the field set as they are. I could call `rootView.findViewById` directly, since the code already has the root. But `findChildViewById` is the helper the other bindings use, and it keeps this class in line with them. I don't want a rewrite here, only a dependency swap.

I still need to check a few things. First, that `b_2.a` really behaves like `findChildViewById`: it should return null for a missing id rather than throw, or the break-and-report path would behave differently. Second, that the existing `getRoot` override matches the signature `ViewBinding` declares. The `contentLayout` cast of `rootView` does not use the helper, so it needs no change. After the switch I'll look for callers that hold this binding as `a_2`, and for any other uses of `a2.a_2` or `a2.b_2`. If none are left, those types can probably go. The module also has to depend on the AndroidX view binding artifact, which the sibling bindings probably already require.

A test should inflate the real layout and check that `bind` returns an instance whose fields are all non-null, and that the instance is an `androidx.viewbinding.ViewBinding`. It should also bind a root that lacks one of the required ids, for example the player view, and check that it still fails with an exception naming that id. That confirms the missing-view reporting survives the change.